The Tasks tab has HTTP-level tests for pulling a task and opening its form, but nothing covers closing an open item again. When tuser1 has pulled a task with "Get next task" and then goes to the navigation bar's Open Items tab, clicking the close image on that open item should make the work area show the Tasks tab again. This return path needs a test so that a regression, such as the work area staying on a dead item, is caught. The new test should clean up after itself by aborting the workflow it starts.

Today the test class has a private helper, formTask. It does everything in one run: it logs tuser1 in, starts a "Claim handling" workflow under the given name with a fresh document attached, puts its task into a new queue through IntoQueue, and pulls the task with "Get next task". It then reads the taskmanagerformcomponent address out of the openItem client event and follows that address to the task's form. The test I need must start a claim the same way, but it should not go through the openItem step or end on the form. What it needs is the task space's frames, so it can reach the navigation bar.

I am splitting the setup half of formTask into its own helper, startClaim. It does the login, the workflow start and the queueing. formTask calls startClaim and keeps only the Get-next-task and openItem logic. This leaves formTask's behaviour unchanged for its existing callers. The other option is to copy the start-workflow URL and the IntoQueue call into the new test, but that block is long and fiddly, and two copies would drift apart.

The new test calls startClaim and then opens the task space through ImagingTestSupport.openTaskSpace. It goes down the frames from workarea to ts_processor_tasks_frame to tasklist, clicks "My tasks" and then "Get next task", which creates the open item. Next it clicks "Tasks" and then "Open Items" in the navigation frame. The close control has a generated name beginning NavigationbarComponent_NavigationbarComponent_tabsOpenItemsopenItemTab and ending _close_0. The middle part probably changes with the item, so I match it with a regex and do not hard-code it. If the match fails, the assertion prints the navigation body, which makes a markup change easy to diagnose.

The test should pin down the effect of the click, not the markup around it. After clicking the close element, the response must contain fireClientEvent('closeOpenItem','/component/taskbrowser. That is the event that has the work area switch back to the task browser, which is the Tasks tab. Checking only for the event's prefix keeps the test working if the query string after the component path changes. At the end the test aborts the workflow by running Abort with workflow(name) in the application, so no live task is left in tuser1's queue to be pulled by a later "Get next task" in another test.

Each test uses a unique name ("Closed claim " plus a suffix) and its own client, so it is independent of the other tests in the class. One thing I still need to check is that the navigation frame shows an Open Items tab only once the task has been pulled. That is why the pull through the task list has to come before the navigation clicks.